When a screen is opened from the side menu on the revised home activity, the navigation drawer's own fragment gets detached along with the other non-home fragments. The drawer then stops working until the app rebuilds it. Opening a screen that is already in the back stack should leave the drawer in place, just as home stays underneath.

In HomeActivityRevision2, the tag lookup has a side effect: when it finds a fragment by tag, it loops over every fragment in supportFragmentManager. It detaches each one except HomeFragmentRevision2, then re-attaches the tagged one. NavigationDrawerFragment is also hosted in that manager, so it is caught by the loop and detached. Nothing ever re-attaches it, which is why the drawer breaks after any such navigation. The smallest fix is to skip NavigationDrawerFragment in the same check that already spares home, and to note that in the method's comment.

I could restrict detaching to content fragments by tag or by container instead, but that is a bigger change to a method other callers also use only for its answer. The narrow exclusion keeps their behaviour the same. A test should open a screen from the drawer, for example My Properties or Drafts now that those open real fragments, reopen it by tag, and then check that the drawer still opens and responds to taps.